The boot receiver hands its playlist uid fetch to a scheduler reached through `Xa.b_2.a()`, and nothing says which thread that is. The codebase should name RxJava's Android main-thread scheduler directly, so readers can see where results are observed.

Right now `BootCompleteReceiver` imports `Xa.b_2` and passes `b_2.a()` as the scheduler argument to `ib.k_2` around `resourceProvider.fetchPlaylistUids()`. The result then goes to `BootCompleteCallback` through `subscribeOnIO`. Other places hand the same value to `observeOn` or to a variable named `scheduler`, and most use it right before UI or presenter callbacks. That tells me it is the Android main-thread scheduler. I am replacing the unclear import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and calling `mainThread()`.

I am deliberately keeping `ib.k_2` and the trailing `0` as they are. Renaming that wrapper is a larger, separate step. This receiver needs only the import and the one call site changed, so `saveTimeDiff`, the callback and `d_2.K(context)` are untouched. The same swap has to go through every other `Xa.b_2.a()` user, and related aliases such as `Ya.k_2` for `Single` and `Za.b_2` for `Disposable` go the same way. Behaviour should not change. A test should check that `BootCompleteCallback` still gets the playlist uids and is invoked on the main looper.